The calendar fragment's code is hard to read because a few names say nothing about what they hold. The text view that shows today's date has a near-duplicate typo-style name that is easy to confuse with the month header view. The list of event start dates passed to the calendar adapter has a name with stray repeated letters. The parsed server response object has a generic name. Please give these clear, descriptive names so the next person can tell at a glance what each one is. The fragment's behaviour and appearance must stay exactly the same.

Right now the fragment keeps two text views next to each other, `currentDateTv` and `currentDateeTvv`. The first is bound to `R.id.display_current_date` and gets the formatted month header. The second is bound to `R.id.currentdate` and is set once in the setup code to today's date in dd-MMM-yyyy form. The names differ only by doubled letters, so it is hard to tell from a call site which view is meant. There is a similar problem with `dateListtt`. The comment in the response handler says it gets one start date per server event, not one per range day, and it is the list handed to `CalendarAdapter`. In the same handler the parsed response is just called `obj`, even though every key in it maps to an event object.

The cause is naming alone. Nothing about the logic is wrong, so I want a pure rename with no change in behaviour. I will call the today view `todayDateTv`, because that is what it shows and it no longer looks like a variant of `currentDateTv`. I will call the list `eventStartDateList`, which matches its comment and sits well next to the existing `startDateList`. I will call the response object `eventsObj`. I considered also renaming `currentDateTv` to something like a month-header name, since it does not really hold the current date. I am leaving it alone to keep this change narrow. The same goes for other odd names in the file, such as `eventListStrForpos` and the `titileeee` log tag.

Each renamed identifier appears in several places, and all of them have to move together. For the today view that is the field declaration, the `findViewById` binding and the `setText` call. For the list it is the field declaration, the initialisation in the setup code, both `CalendarAdapter` constructions (the first render in `setUpCalendarAdapter` and the rebuild in `onResponse`), the `add` call and the `Log.d` argument. For `obj` it is the construction, the `keys()` call and the `getJSONObject` lookup inside the loop. I will also update the comment that names the list so it matches.

I will keep the `Log.d` tag string "dateListtt" exactly as it is and change only the logged argument. Anyone filtering logcat by that tag keeps getting the same output. Renaming the tag would be a separate, visible change. The resource id `R.id.currentdate` also stays, since layout files are not part of this.

One thing I need to check: these fields have default (package-private) access, not `private`. Another class in the same package could in principle read `currentDateeTvv` or `dateListtt` directly. I will search the project for both old names before renaming. Probably nothing outside this fragment touches them, but the compiler will catch it if something does. `obj` is a local variable inside the response callback, so renaming it carries no such risk.

Since behaviour must not change, the check is mainly that everything compiles and the fragment does exactly what it did before. A test, or a careful manual run, should confirm three things. The today label still shows today's date in dd-MMM-yyyy format. The month header still reads correctly. After the events response arrives, the adapter receives one start date per event, in the same order as before, with the same list instance used on the first render and on the rebuild. Any existing tests that reference the fields by their old names would need the same rename.